The auto backup folder chooser only offers the folders at the top of the storage, as a column of check boxes. Photos usually sit in a subfolder such as DCIM/Camera, so a user can only back up the whole DCIM folder and cannot pick the camera folder alone. Pictures and videos should offer the folders that actually hold them. The folders backup should let the user browse down into the storage and pick a subfolder. Music should offer the folders that hold music. The chosen folders are still saved, and the folder count is still reported back to the backup screen.

Today AutoBackupFolderChooseActivity builds its own screen. It lists the directories directly under the external storage root, skipping hidden ones, with one CheckBox per directory. It marks the ones already saved for the page's type and confirms with a Button labelled confirm_ok. Nothing below the root can be reached. The pictures test follows that flow: it finds the "DCIM" check box, presses OK, and expects a single saved folder. The copy then lands under Images/DCIM/new.jpg.

I am replacing that with the project's folder chooser views. The activity maps each page to a chooser mode (3, 4, 1, 5 for pictures, videos, folders, music) and hosts a BaseFolderGridViewWrapper subclass. Pictures and videos get MediaFolderChooser. Folders and music get AddressBarFolderChooser, whose FileTypePresenter lists the saved folders and offers an add button that browses the storage. I could have extended the check-box list to recurse into subfolders. But the chooser views already do listing, navigation and selection, and the media modes need the media store's view of which folders hold pictures. A second home-made browser would duplicate all of that.

Most of the test work is fixture work. The picture has to live in DCIM/Camera. A file on disk is no longer enough: the media chooser asks the media store. So in setUp I register the media content provider from FilesystemsLibraryTest under MediaStore.AUTHORITY. I insert a row with the picture's _data path and a bucket_display_name of "Camera", standing in for what the scanner would have found. The grid lists its rows off the UI thread, so I need a helper that waits until a TextView with the folder's name appears inside R.id.grid_view. It returns the row, which is that text's parent. I also generalise openPictures into openScreen, taking the row id on the backup screen, so a second test can reach the folders kind through the same steps dialog.

In the pictures test I tap the Camera row and press btn_add. I assert the chooser finishes, and that the saved folder for type 1 is exactly the picture's parent directory, not just that one folder exists. With the folder now being Camera, the backed-up copy is expected under Images/Camera/new.jpg. That is probably because the folder's last path segment names the remote subfolder. The rest of that test, switching on, waiting for state 13, and switching off, stays as it is.

The new test covers the folders kind, where browsing matters. With nothing saved, pressing add starts browsing from the storage. A tap on DCIM enters it, and a long click on Camera selects it instead of entering. After that, the add button must read confirm_size with a count of 1. Pressing add again returns to the list of saved folders, which must show Camera. Back must finish the chooser with extra_folder_count 1 in the result. The type 4 record must hold the picture's parent path. That pins down three things: tap and long-click do different jobs, the selection count reaches the button text, and the count comes back through onBackPressed, not only through a confirm button.

Edge cases I have in mind: listings that finish out of order, which the wrapper's load generation already drops, and the async grid, which the waiting helper absorbs. Around this, FileTypePresenter moves to the renamed API (setSpanMode, initPicker, FolderRecord, getFileEntry, getItems). The other presenters, and the music mode's listing of music folders, still need a look to make sure they build against the new base class.